On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the app cannot find its verse lyric files and builds wrong playlist and download identifiers. The number formatting follows the device locale, so names like "arabic_001001.lrc" come out with localized digits. Chapter/verse names should always use ASCII digits, whatever the user's language.

In loadVerseLyrics, the rtlFile and ltrFile names for both the internal files directory and the external documents directory are built with String.format and "%03d%03d" but no locale. Java's formatter then uses the default locale, so under an Arabic-digit locale the zero-padded chapter and verse numbers come out in Eastern Arabic numerals. The existence check fails in both directories, and loadLyric gets paths that were never written. The same pattern builds the playlist item url in the audio player, the download URL in startDownload, and the segment in getVerseCacheSize. Those have to change too, or downloads and cache lookups disagree with the lyric lookup.

I'm passing Locale.US to each of these calls, not changing the default locale or padding the numbers by hand. It is the smallest fix, keeps the format strings, and stays correct whatever the user picks. The outer formats in getVerseCacheSize only insert a %s string, so they probably don't need a locale. A test should run under an Arabic locale and check that chapter 1, verse 1 resolves to "arabic_001001.lrc" and "transliteration_001001.lrc".